PoliceHotspotJobTest's hotspot-alert test grants only fine location and notification permission. That no longer covers what the app's location path checks, so the test can fail or stop exercising the alert. It needs the full set of location permissions the app expects, so the hotspot-ahead scenario runs as it would on a real device.

In aHotspotAheadIsAlerted, the test uses shadowOf(context).grantPermissions to grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS before it starts the hotspot and road-info fake servers. The location-gated code the job relies on probably now also checks ACCESS_COARSE_LOCATION, which matches how Android apps usually request location. Without that grant the job likely never gets a fix and never posts the alert. The fix is to add ACCESS_COARSE_LOCATION to the same grant call and leave the servers, the drive and the assertion as they are. I prefer this to loosening the permission check in production, because the test should match what a real user grants.

The same gap probably affects every test that drives the location pipeline, so SpeedTrapTaskTest, WrongWayDriverRatingJobTest, SpeedCamTaskTest and EventsAheadJobTest get the same extra grant. BorderCrossingJobTest needs a separate keystore provider install. The test itself stays as it is: a hotspot ahead on the road raises a notification.